The activities' broadcast receiver registration is probably what keeps the app from building against the SDK level it compiles with. The version branch relies on Android 13-only constants. We want one plain registration call in every activity, so the project builds again and in-app broadcasts still reach each screen.

In Messages, the receiver for the "BC_Messages" action is registered inside a branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. Both Build.VERSION_CODES.TIRAMISU and the flag constant only exist in newer platform SDKs. If the project compiles against an older SDK, these references probably fail to resolve. That would be why the branch has to go rather than be patched. The same block appears in Setting, SplashActivity, Anquan, ChongzhiPay, Login, Payfixmoney, AddPay, Center, TakeOrder, inputMessage and ChooseJob, each with its own action string, so all of them get the same treatment.

I collapse each branch to the single two-argument call and drop the android.os.Build import, which nothing else in these files appears to use. The Context import stays; it is probably still needed elsewhere in each class, but I should check. I should also check any remaining TIRAMISU references in files I haven't touched. A check should confirm that the project compiles. It should also confirm that sending "BC_Messages", and each other action, still reaches its receiver.